Loading the constants properties file never closes its input stream. A value that is not a number, or a missing key, escapes as an unchecked exception instead of a syntax-error message with defaults kept. Loading should release the stream and fail softly on bad values.

Right now load opens the resource stream inside a plain try and never closes it, whether loading works or not. The catches cover IOException, which leaves the Constants fields as they were, and ClassCastException, which prints a syntax-error message. A value that cannot be parsed as a number probably throws NumberFormatException, and a missing key probably ends in a NullPointerException. Neither is caught, so either one leaves load as an unchecked exception instead of falling back to defaults.

I'll open the stream in try-with-resources so it is closed on every path. A null stream still throws FileNotFoundException, which lands in the IOException catch. I'll add NumberFormatException and NullPointerException to the ClassCastException multi-catch so they print the same message. Keys are read in order, so a bad key keeps its default and so do the keys after it, and I'll note that in a comment. Tests should pin a non-numeric value and a missing key: no exception escapes, the message is printed, and earlier keys keep their loaded values.